The lab door managers are hard to read because many references are written with their full package path. Examples are the door utility helpers, the Minecraft shape and block-state types, and java.util.List. The same file already uses short names like List and ArrayList elsewhere, so the style is inconsistent. I want these references written with plain simple names, as in the rest of the door code, and I want behaviour to stay exactly the same. This matters because sibling managers are being tidied the same way, and long qualified lines hide the actual logic.

In LabDoor3Manager several places spell out full paths. The external-redstone guard calls hu.zennerel.util.DoorControllerLinks.shouldBlockExternalRedstone. getControllerSelectionShape takes a net.minecraft...BlockState, returns a net.minecraft...VoxelShape, and builds its boxes through hu.zennerel.util.DoorShapeCache.blockBox. FOOTPRINT_CACHE is declared as a hu.zennerel.util.DoorFootprintCache of java.util.List<BlockPos>. getFootprint and createFootprint return java.util.List and wrap the result with java.util.List.copyOf. Yet createFootprint's body already writes List<BlockPos> and new ArrayList<>(2) unqualified, so the short names are clearly usable here. The qualified forms are just noise that makes one file read two ways.

The fix is to refer to these types by their simple names and make sure the import block covers them. List is probably already imported, given the body of createFootprint. DoorControllerLinks, DoorShapeCache, DoorFootprintCache, BlockState and VoxelShape may or may not be imported yet, so I need to check the imports and add whatever is missing. I also want to rule out a clash. If any of those simple names already refers to something else in this file, an unqualified reference would bind to the wrong type, so that needs a quick look before I drop the qualifiers. I'll leave the logic alone. The 32-pixel-tall boxes for EAST/WEST and the default case stay the same. So do the Direction.NORTH and 0 key used for the cache, and the immutable() plus copyOf handling.

I'm doing the same cleanup in LabDoor4Manager, which has nearly identical code, and continuing it in SiloDoorManager and SecurityDoor3Manager for BlockState, BlockPos, ServerLevel, List and DoorPrecipitation. Those files will also need their imports checked. I'm deliberately not touching the HorizontalDirectionalBlock.FACING references in SiloDoorManager in this pass. I'm keeping the scope to the names that read badly, not a full sweep.

Since this is purely a naming change, the main check is that everything compiles with every simple name resolving to the intended class. Beyond that, a test should pin the behaviour that must not move. getFootprint for controller (10, 64, -3) should return [(10, 64, -3), (10, 65, -3)] in that order. The returned list should be unmodifiable. A mutable position passed in should not change the cached entry afterward. getControllerSelectionShape should give the 7–9 wide, 32-tall box along Z for EAST and WEST, and along X otherwise. A state without FACING should fall back to the NORTH shape.